The order pay dialog now runs on the V2 touch order pay view model, but that view model cannot yet do what the dialog asks of it. It cannot apply invoice discounts chosen in the discount dialog, choose whether an over-payment is returned or kept on the customer's account, or change the purchase date. It also has no place to hold the bank account picked for the transfer QR and does not give the merchant or the pre-discount order total. Each of these must update the live order and be recorded as an order change, so payment totals stay correct.

Right now V2TouchOrderPayViewModel ends with the payment flow that logs through saveLogPaymentUseCase. It holds the order and a customerNeedPay value, and it has interacts for changing discounts, over-payment type and purchase date. Nothing in it lets the pay dialog drive those changes. The dialog is moving into the ui.dialog package and is switching from TouchOrderPayViewModel to this class, so whatever it reads and calls has to exist here.

For the discount I take the order with order.get() and leave template orders alone. I pick the manual discount, meaning the first one where notFromPromotion holds, from both the old list and the incoming list, and pass both to changeDiscountOrderInteract so the change carries old and new. The order gets copies of the dialog's Discount objects. The dialog's view model edits its own instances, and sharing them would let later edits leak into the order. Once the change is sent I recompute customerNeedPay with calculateCustomerNeedPayByOrderInteract and post the order. The dialog probably starts a "DiscountOrder" timing through MeasureTimeUtils, so I stop it at the end of this path. That needs a check in the dialog. Either manual discount can be null, and the interact has to accept that.

For over-payment I convert the boolean with Order.OverPaymentType.convert. I read the old type before overwriting it, and I return early if nothing changed so no needless change is sent. The purchase date follows the same old-and-new idea the other way round. I pass currentOrder.purchaseDate to the interact before assigning the new date, and template orders are skipped. I make this one a suspend function rather than launching inside it, so the caller can sequence it with the date and time picking. The other two follow the existing pattern of viewModelScope with exceptionHandler on Dispatchers.IO and postValue.

For the QR widget, bankSelectedId is a plain MutableLiveData<Long>. Its value is null until the dialog sets one, and the dialog treats "none" as -1, as the doc comment says. merchantId is the order's retailerId, or 0 when no order is loaded. price is mapped asynchronously from the order through calculatePriceByOrderInteract with the flag true, which I understand as the total before discount. I need to confirm that meaning. It stays a Double. The invoice price view model now reads "price" from saved state as a Double rather than a Long, and the dialog has to put it into the bundle as a Double to match.

I considered computing the pre-discount price or merchant inside the dialog, or keeping the old view model alive beside the new one. Both would split the order state across two owners. Keeping everything on the one order LiveData means every observer sees a single source of truth.

Tests should pin down several things. A template order must leave its discounts and purchase date untouched, with no interact call. The discount interact must receive the previous manual discount and the new one, while the order holds distinct copies. customerNeedPay must be recomputed after a discount change. Setting the same over-payment type must produce no change, and a real change must pass the old type. The purchase date change must pass the previous date as old, and the order must end up with the new date.